The alarm and notification code uses bare numbers where the platform already has named values. Examples are the foreground importance check against 100, the alarm type 0, the week built from 3,600,000 ms hours, and the daily repeat written as 1000*60*60*24. Comments have to explain what each number means, and it is easy to misread or mistype one. The code should state its intent directly through the framework's own names. Behaviour must stay exactly the same: the same weekly and daily schedules, wake-up alarm type and foreground detection.

In AlarmReceiver.onReceive, the receiver decides whether the process is in the foreground. It compares runningAppProcessInfo.importance, filled in by ActivityManager.getMyMemoryState, against the literal 100. If the value is anything else, it sets the local importance flag to 1. Later it moves alarmhr forward by 168l * 3600000l. It stores that value back in the intent and re-arms with setExact(0, …). Each of these numbers needs a comment saying it is IMPORTANCE_FOREGROUND, one hour in milliseconds, or RTC_WAKEUP. The readable meaning lives in comments that can drift away from the code.

I want to replace each literal with the framework constant it already equals. Those are ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, AlarmManager.INTERVAL_HOUR and AlarmManager.RTC_WAKEUP. Then the comments can drop the number explanations and keep only the reasoning that still matters. That reasoning is why the week is added to the previous trigger time instead of the current time, and why the next alarm hits this same receiver under the same code. I keep the 168l multiplier as a long so the product cannot overflow int arithmetic. I don't add my own constants, because the platform ones are the shared vocabulary.

The same cleanup applies in PageHomeFragment. There the daily setRepeating interval becomes AlarmManager.INTERVAL_DAY, and the pager's start and wrap target of 1 becomes FIRST_PAGE, which that class needs to define as 1. Other places in the project may still use literals like these and should get a look. A test should confirm the next weekly trigger is exactly 604,800,000 ms after the previous alarmhr. It should also check that the alarm type passed is RTC_WAKEUP and that the non-foreground flag is set only when importance differs from IMPORTANCE_FOREGROUND.